The ad adapters report their events through an older set of listener method names: onLoadStarted, onAdClicked, onAdShown, onAdClosed. These no longer match the listener interface that callers and the tracking code implement. Every adapter should raise its events under the current names, so that listeners receive them and tracking keeps working.

AdAdapter2 calls loaderListener.onLoadStarted(this) when it begins loading. Its click handler calls loader.onAdClicked after it starts the view intent. The listener interface now names its eleven events onLoading, onLoaded, onFailed, onRewarded, onBind, onShown, onImpression, onClicked, onLeaveApp, onDismissed and onExpired, so the old calls no longer line up. I will rename the two calls in place to onLoading and onClicked. A compatibility layer that keeps both sets of names would leave two ways to say the same thing. The interface is meant to be complete, since one loader forwards every one of these events, so I would rather not add aliases.

The same rename has to happen everywhere at once. InterstitialAdLoader, FullscreenAdLoader and NativeAdAdapter2 also call onLoadStarted. AdRegistry uses onAdShown, onAdClosed and onAdClicked, which become onShown, onDismissed and onClicked. The native adapter also moves to the renamed view-holder and AdHelper methods. The failure path in AdAdapter2 goes through AdHelper.notifyFailed, and I stll need to check that it reaches onFailed. A test should load with an empty URL and check that onLoading fires before onFailed. It should then simulate a click and check that onClicked fires exactly once.